The quick-checkout order summary sheet that opens from a sale page shows only its bare layout. The member can't see the cart's subtotal, shipping fee, discounts, total, line items or any block message, and the pay button does nothing useful. The sheet should load the member's cart summary when it opens and fill in those parts. Paying should take the member on to the payment page, after first checking that PX Pay has been upgraded to PX Pay Plus when that is the chosen pay type. Without this, quick checkout can't be used.

Today QuickCheckoutViewModel holds a few live-data holders: isLoading, eventLiveData, payInfo, and the receiver and promotion holders the popup is about to read. It also has requestPaymentUrl, which asks the repo for the payment URL of the summary it holds. Nothing in it loads the order summary itself. The step classes that do the loading and posting, FetchOrderInfo and CheckPxPayPlusUpgradeStatus, take the view model as their target, so the view model has to expose the holders those steps post into. It also needs entry points the popup can call. The popup is about to grow binders (TotalPriceBinder, ShippingFeeBinder, CouponDiscountBinder, TotalPaymentUpdater, ThirdPartyNotInstalledHandler and others) that need something to observe.

I'm adding one holder for each part of the summary. These are total price, shipping fee, shipping-fee coupon discount, coupon discount and total payment as BigDecimal, the product lines as a List<CheckoutItem>, the block message, the next-step alert, the trash-bag validity flag and the third-party-not-installed event. I wrap each in lazy rather than using by lazy. That way the Lazy wrapper itself is exposed, and a sheet that never observes a part never creates it. Callers then have to go through .value. I also need to confirm that FetchOrderInfo and the popup's observe helpers expect a Lazy and not a bare MutableLiveData. The alert and the not-installed event are internal. Only in-module code such as ThirdPartyNotInstalledHandler, which also becomes internal, should reach them.

For the entry points, fetchOrderInfo(orderId, paymentId, token) and checkPxPayPlusUpgradeStatus(appInfo) each launch their step in viewModelScope. That way the work is cancelled when the sheet's view model is cleared, instead of running on an outside scope. The leading true argument each step takes is unclear to me, and it probably needs a look before I rely on it. navigateToCheckout just delegates to requestPaymentUrl, so the step classes and the popup get a name that matches the flow without a second URL path. Edge cases I want to watch: the upgrade check must not start checkout when the upgrade hasn't happened. Also, a fetch that comes back after the sheet is dismissed should simply be dropped along with the scope.

Tests should pin down a few things. A fake repo's summary passed through fetchOrderInfo should put the right values on totalPrice, shippingFee, both discounts, totalPayment and products. The block message should be posted when the summary carries one. checkPxPayPlusUpgradeStatus should end in a payment-URL request only when the upgrade is confirmed, and should raise the next-step alert or the not-installed event otherwise. navigateToCheckout should behave the same as requestPaymentUrl.